Several places that build LinearLayout parameters in code pass bare numbers such as -1 and -2, and some span flags pass 34. Readers have to decode these magic numbers. The aim is for the intent to read directly from the code, with behaviour unchanged.

In ApproriatenessTest, each row LinearLayout gets its layout params from a call with -1 and -2. A comment explains that these are MATCH_PARENT and WRAP_CONTENT. The same pattern shows up in AppropriatenessFlow, MarginMenuMainFragmentNew and TradeMenuGpNew, and the last two also pass 34 to setSpan. The values are correct, but the comment exists only to translate them. I'll use the named LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. They resolve to the same ints, so the compiled behaviour is identical. For the span flag I'll use Spanned.SPAN_EXCLUSIVE_INCLUSIVE and add the android.text.Spanned import in those two files.

The setOrientation(0) and setGravity(16) calls, and the comment above them, stay as they are for this pass. The comment now only partly matters, since the numeric width and height it explains are gone. No new logic is involved. Any test would only need to confirm that the row layouts still span the full width and wrap their height.